The callback setters on ToggleButton, setOnEnable and setOnDisable, take a parameter named just `f`. Its Javadoc and the field assignment reuse that name. A reader gets nothing from it. The parameter should have a descriptive name, matching the naming cleanup going on across the UI and resource classes, with no change in behaviour.

Right now setOnEnable(Callback f) stores `f` in onEnabled, and setOnDisable(Callback f) stores it in onDisabled. The @param tags say `f` as well. The type already says it is a Callback, but the one-letter name makes the signature and the generated docs harder to read than they should be. The same pass is renaming short locals and parameters in other classes, for example `n`/`a` to `normal`/`alternate` in ToggleGroup and `poi`/`key` to `pointer`/`button` in ButtonActor. This class should follow suit.

I'll rename the parameter to `callback` in both setters and update the two @param tags and the assignments to match. Java parameter names are not part of the method signature, so callers and the {@link #setOnEnable(Callback)} reference keep working. The null-disables behaviour and the toggle conditions stay the same. No new test is needed. Existing toggle tests, if any, should pass unchanged.